The invest form view (InvestView) does not compile: the way it declares that it listens for invest model and state changes is rejected by the Java compiler. It should build again while keeping exactly the same listener contract and behaviour.

InvestView names the listener interface through the outer type with its type arguments filled in: BaseComposer with InvestsIntoEvents, InvestIntoModel and State, then .ConsumerChangeState with InvestIntoModel and State. ConsumerChangeState is probably a nested interface, and nested interfaces are implicitly static. Java does not allow selecting a static member type from a parameterized type, so the compiler rejects that implements clause. The outer arguments would mean nothing there anyway, because a static member type cannot use the outer type's type parameters. The fix is to qualify it through the raw BaseComposer and keep the interface's own arguments.

Importing the nested interface directly would also work, but qualifying through the raw outer type is the smallest edit and keeps the import list as it is. Turning it into a non-static inner type is not an option for an interface. Because the interface's type arguments stay InvestIntoModel and State, the methods InvestView implements keep their signatures. Other classes that use the same parameterized qualification probably need the same fix, and that still needs a look. A test should pin down that the module compiles and that InvestView still receives model and state updates.